The search results screen has accumulated some clumsy code. The WebView client is stored in a throwaway local variable and created through a needlessly qualified class name. Some conditions are written redundantly, with extra parentheses and a comparison of a boolean to true. We want this tidied up, consistently with the sibling activities, without changing any behaviour.

In SearchListActivity's onCreate, a MyWebViewClient is built into a local variable, myWebClient, and then passed to setWebViewClient. The local is used for nothing else, and the class is named with the SearchListActivity prefix even though this is its own enclosing class. I can pass new MyWebViewClient() directly. Creation order relative to openURL stays the same, so the first page load still has the client attached.

The scroll listener wraps totalItemCount > 0 in doubled parentheses, and callSearchWebService tests loadmore == true. Both become the plain forms. The semantics are identical, so the loadmore guard still drops repeat page requests while one is running. I'm applying the same WebView client simplification in SearchActivity, along with the cleanups in the other activities, so they read alike. Nothing functional changes, so no new test is needed. The existing checks worth keeping green are that paging fires only when the last visible row equals totalItemCount and that repeats are suppressed while loadmore is false.